Across the installer's Windows registry code, intermediate registry keys are named top, stop, sstop, ssstop and sssstop, and in RunOnce the key under SOFTWARE\Microsoft\Windows\CurrentVersion\RunOnce ends up as sssstop. These names hide which key each variable holds, which makes the setup of the RunOnce entry hard to read and check. Each variable should be named for the key it opens, with no change in behaviour.

On Windows, RunOnce opens HKEY_LOCAL_MACHINE as -2147483646L and walks down one TRegKey at a time: SOFTWARE, Microsoft, Windows, CurrentVersion, RunOnce. It then calls setValue(key, runOnceCmd) on the last one. The logic is fine. The trouble is that the chain of s-prefixed names forces a reader to count letters to know which level is in hand. I will name each variable after its segment: softwareKey, microsoftKey, windowsKey, currentVersionKey and runOnceKey. Then setValue visibly targets the RunOnce key.

I am not merging the walk into one path string or adding a helper, because that would change how the keys are opened. The aim is readability only. The same pattern appears in the other registry readers: the Melvaza lookups, the uninstall walk, and the windowsODHome parameter. Those files get matching names for top, stop and sstop, such as softwareKey and melvazaKey, so those names are gone everywhere. The hklm literal, the key order and the value written all stay as they are. No new test is needed, but the code should still compile and write the same RunOnce value.